The status-screen button type is named StatusButtonState2. The "2" suffix says nothing, and it makes the presentation layer harder to read and search. Give it the plain name StatusButtonState everywhere it is used, with no change to parceling or equality behaviour.

Today ActionParcelCreator is the Parcelable.Creator for StatusButtonState2. createFromParcel reads a UiText and then a StatusResult, both with that class's class loader, and builds the button from them. newArray allocates StatusButtonState2 arrays. The Kotlin class exposes this creator as its CREATOR. StatusParcelCreator calls it directly for the main button, and for the secondary and tertiary buttons when a preceding int flag is non-zero. StatusState holds three fields of the type, PaymentStatusRedesignView reads the secondary one, and PaymentStatusStore builds the buttons. The name itself is the only problem. The store's factory type, StatusStoreFactory2, gets the same cleanup.

I am doing a straight rename across all these references. I am not adding an alias, because keeping the old name would defeat the purpose. The class loader, the field read order and the null handling all stay as they are, so the parcel layout does not change. The comments in this creator and in StatusResult that mention the old name need updating too. Any other references probably still need a look. A round-trip parcel test of StatusState, with and without the optional buttons, should pin down that nothing shifted.